ScheduleListRequest hands back its parsed entries as plain Object. Callers such as the appointment list adapter have to cast each entry before using it. Make the request carry its item type, ScheduleItem, so that callers get typed results and mismatches show up at compile time.

Right now ScheduleListRequest extends the raw JsonCache and overrides parseItem to return Object. Its body simply delegates to parseSchedule. The cause is the raw base type. JsonCache probably takes a type parameter for its item type, and leaving it raw throws that information away. Kotlin code, like the adapter that now imports ScheduleItem as Appointment and ScheduleListRequest as AppointmentList, then sees untyped data.

The fix is to extend JsonCache<ScheduleItem> and narrow parseItem's return type to ScheduleItem. A covariant return is allowed here. The only assumption is that parseSchedule already returns ScheduleItem or a subtype, and I should confirm that. I could instead keep Object and cast at each call site, but that spreads unchecked casts around. Narrowing once in the request is cleaner.

The other JsonCache subclasses probably need the same treatment, or they keep working raw with warnings. I also need to check whether the base class's parseItem signature is generic so that the override still matches. A test should check that parsing a known JSON array yields ScheduleItem instances in time order.